The editor test classes each carry their own copies of the same helpers. BlureActivityTest has its own multi-finger touch method. Each test also sets up the photo editor by hand: it forces AsyncTask to run inline, registers the Picasso provider, writes a blue PNG, and builds AddStickerActivity with that path. TextEditActivityTest skips the AsyncTask step, so the setup has already started to drift between classes. The shared helper for writing PNGs also asks every caller for a directory, even though every caller passes the same temp directory. I want one place to start the editor and one touch helper, and I want these tests to run under the shared test application.

Right now BlureActivityTest defines a private static touch(View, int, float...). It builds PointerProperties and PointerCoords for each (x, y) pair, obtains a MotionEvent, dispatches it and recycles it. AddStickerActivityTest has a weaker touch that takes a single x and y. In saveOverwritesMainPngAndTheEditorReloadsIt, the test overrides the ShadowPausedAsyncTask executor, sets up PicassoProvider, and writes photo.png through AddStickerActivityTest.writePng with ImageUtils.tempDir. It then builds AddStickerActivity. TextEditActivityTest repeats almost the same lines but leaves out the executor override. Copy-pasted setup drifts, and this is the result.

My plan is to make AddStickerActivityTest the owner of these helpers. Its touch becomes the varargs multi-pointer version, so single-finger callers keep working and pinch-style callers get more than one pointer. I add a startEditor() that does the executor override, the provider setup, the PNG write and the activity build. writePng drops its directory parameter and always writes into ImageUtils.tempDir, since that is the only directory any caller uses. In BlureActivityTest I delete the local touch and statically import AddStickerActivityTest.touch instead. The save test then calls startEditor(). I could have pulled everything into a new base class. But the tests already reach into AddStickerActivityTest for writePng, and package-private statics there are the smallest step.

One edge case is the recycle call. The shared touch dispatches MotionEvent.obtain(...) directly and does not recycle the event. In Robolectric tests that only means the pooled event is not returned, so it is probably harmless, but it is a small difference from the local copy I am deleting. Another is startEditor calling the executor override. For TextEditActivityTest that is new behaviour. It should only make Picasso or AsyncTask work run inline, which the Blur test already depends on, but I'll check that text test still passes. Also, startEditor writes photo.png into the shared temp dir. A test that writes its own photo.png first would be overwritten, so I'll look at callers that used writePng with other names.

Elsewhere, all three classes move from EditorTestApp to ContentServiceTestBase.TestApp in their @Config. I need to check whether EditorTestApp is still used anywhere or can go. Every caller of writePng needs the directory argument removed. The imports I no longer use (SystemClock, PicassoProvider, ShadowPausedAsyncTask in the Blur test) go, and I collapse the JUnit assertion imports to a wildcard.

The tests should keep proving what they proved before. The blur brush gesture, driven through the shared multi-pointer touch, must still change background pixels near the stroke more than pixels far from it. The save flow must still write over the main PNG and have the editor reload it, starting from the editor that startEditor returns. The text flow must still return a placed image. The main thing that could break is the shared touch helper. If the pointer handling changed, the Blur assertions would catch it, so they stand as the regression check.